The What's New screen's view model no longer builds. The shared result-state type now takes a type parameter, and the repository's What's New call uses new parameter names. The screen should still load videos filtered by category and sub-category, with the ids kept in the right order.

The view model declares `resultState` as `MutableLiveData<ResultState>` with no type argument. Kotlin rejects this now that `ResultState` is generic. It also calls `repo.getWhatsNewVideos` with the named arguments `categoryId` and `subCategoryId`. The repository probably now takes `rangeStart` and `rangeEnd`, like the web service, but its signature still needs a look. I use the star projection `ResultState<*>` rather than a concrete `ResultState<LiveVideosResponse>`. It matches how `RecommendedViewModel` and the other screens are being updated, and the existing `is ResultState.Success<*>` check already reads `data` without relying on a type argument.

The renamed arguments are only labels, so the order matters. `categoryId` must go to `rangeStart`, which maps to `category_id`, and `subCategoryId` to `rangeEnd`, which maps to `sub_category_id`. Swapping them would still compile but filter wrongly. A test should check that both ids reach the right query parameters. It should also check that null ids are left out of the request, and that a `Success` result still fills `videos` while an error result fills `error`.